The profile-screen Robolectric tests (ModifyPwdActivityTest and similar) leak state between test methods. Each test builds its activities directly with Robolectric. Nothing closes those activities afterwards, and the signed-in user stays in local storage from one test to the next. Whether a screen "was opened" is read from a single global next-started-activity slot. A stray start from an earlier step, or from another screen, can make a check pass or fail for the wrong reason. I want each test to start from a clean slate and leave nothing behind. I also want assertions about navigation to name the screen they expect, such as SignInActivity, rather than depend on whatever was started last.

Right now openFromSettings builds SettingsActivity through Robolectric.buildActivity(...).setup(), taps "修改密码", and takes the result from Host.nextScreen. The success test waits until started() returns SignInActivity's class name. The same-password test asserts that started() is null. started() reads one global "last started" slot. So if anything else started an activity in between, the null check can fail, or the equality check can be looking at the wrong screen. Activities are also never torn down. setUp calls Host.resetServer and signInResident, but it does not clear the locally stored user first, so a previous test's session can still be present.

I'd rather not patch each test. The fix goes into the shared ProfileScreens helper, which I'll extend and then use everywhere in this test package. open(Class) creates an activity and tracks it. next(Class) returns the following screen of a given type. opened(Class) returns the started screen of that type, or null. closeAll() runs from an @After to destroy whatever was opened. Asking for a specific class makes the checks precise: "no SignInActivity was opened" is what the same-password test actually means. setUp should call SpUtil.clearUser() before signing in, so the session always comes from the fresh server state. The direct Robolectric import then goes away.

ModifyPhoneActivityTest, SettingsActivityTest and ProfileFragmentTest are built the same way, so they get the same setup and teardown and move to open/opened. ProfileFragmentTest also drains the screens MainActivity opens on its own, and for that it should use opened rather than a loop over getNextStartedActivity. ProfileScreens itself needs these helpers, and started() may become unused. Still to pin down: after a successful password change the sign-in screen is reached and the stored password is updated, and when the new password equals the old one the toast "新密码和旧密码相同" is shown and SignInActivity is not opened.